When a FitBackgroundView is inflated from XML with a background and a gravity attribute, the background can end up drawn with the wrong gravity. The XML-specified gravity should always apply to the background, so the layout looks as declared.

The constructor reads the gravity attribute and calls setGravity, assuming any background the superclass constructor already wrapped gets updated through it. The trouble is ordering. The superclass constructor probably calls setBackground, and so wrap, before the subclass field initializers have run. The wrapper therefore picks up whatever gravity held at that moment, not the declared default. Later the field initializer resets gravity. If the XML value matches the field's current value, setGravity may well return early and never touch the wrapper, leaving it out of sync. I still need to confirm that setGravity short-circuits like that.

Rather than reorganise field initialization, I'll sync explicitly after setGravity. I read getBackground, and if it is a BackgroundDrawable, I push the current gravity onto it. The instanceof check covers the case with no background, or with a drawable that was not wrapped. I'm also updating the constructor comment. A test should inflate the view with an XML background and a gravity, both the default and a non-default value, and check that the wrapper's gravity matches.